The binding object for the unsafe-settings screen exposes its eight interactive views as single-letter fields, a through h. Code that reads them, such as "contentBinding.f" or "contentBinding.a", gives no hint of which switch or button it touches. Comments have to spell out the letter-to-view mapping, and those comments can drift out of step with the code. I want each field to carry the name of the view it holds, and the code that uses the binding to read accordingly. Nothing should change in how the screen behaves.

Today `ContentUnsafeBinding` stores eight views in fields `a` through `h`, assigned in constructor-argument order. `UnsafeSettings` builds it from the looked-up views in this order: blockAllExpectContacts, button36, doNotShowContactsError, muteCalls, notAskNotification, switchCompactMode, switchHideContacts, switchUseMasks. It then reads the fields back by letter. When the activity starts, it sets each `SwitchMaterial` from a preference key, attaches `UnsafeSettingsToggleListener` instances with indices 0 through 6, and wires `button36` to a `ScreenClickListener`. `onRequestPermissionsResult` and `setMuteCalls` also reach into the binding by letter to switch a toggle back off.

The trouble is purely one of readability. Knowing that `f` is the compact-mode switch takes a comment block that lists the whole mapping. Smaller comments also exist, like "the blockAllExpectContacts switch, field a". That mapping lives only in prose. If someone reorders the constructor arguments, every letter quietly points at a different view, and the compiler won't notice because all the fields are typed `Object`.

The fix is to name the fields after the views they hold and to give the constructor parameters the same names. Every letter access in the activity then becomes the descriptive name. I could have added accessor methods or kept the letters with better comments. Renaming the fields is the smallest change, though, and it removes the need for the mapping comment altogether. I'll trim the long argument-order comment to just the note that text views are checked but not kept. I'll also drop the "field a" and "field c" asides from the preference-key comments. I'm leaving the field types as `Object` and keeping the casts at each use. Tightening the types is a separate step that would need a look at how the binding is built elsewhere.

The main thing to get right is the mapping itself. Each letter must become exactly the view that was passed in that position. The table is: a is blockAllExpectContacts, b is button36, c is doNotShowContactsError, d is muteCalls, e is notAskNotification, f is switchCompactMode, g is switchHideContacts, h is switchUseMasks. The preference-to-switch pairing must survive unchanged: compactMode, hideContacts and useMasks drive f, g and h, expectContacts drives a, notAsk drives e, muteCalls drives d, and dnsContactsError drives c. The listener index each switch gets must also stay the same. These are 0 for compact mode, 1 for hide contacts, 2 for masks, 3 for notAsk, 4 for expectContacts, 5 for mute calls and 6 for the contacts-error switch. The permission-refusal path must keep unchecking blockAllExpectContacts, and the pre-29 branch of `setMuteCalls` must keep unchecking muteCalls.

The binding class changes alongside this one, and its doc comment moves from the constructor onto the class. Any other reader of `ContentUnsafeBinding`'s letter fields would break at compile time. That's useful, because the compiler will find them for me, but I should still search for uses outside this activity.

A test should check that each preference key, when true, checks the matching named switch, for example compactMode checks switchCompactMode. It should check that toggling each switch reaches the right handler index. It should also check that a refused contacts permission leaves blockAllExpectContacts unchecked. Finally, on an API below 29, enabling mute calls should leave muteCalls unchecked.